The crypto helper carries a URL-decoding routine that only the tests use, plus other leftover code. It should be trimmed to what the client actually needs, while the tests still prove that URL-encoded ciphertext is correct and fully reversible.

Today the test checks the URL form in two ways. It round-trips text through CryptoUtil.encode and CryptoUtil.decodeUrl, and it checks that encodeText of the sealed bytes matches the unreserved-plus-percent character set. decodeUrl exists only to serve that assertion, so I am removing it from CryptoUtil. At the same time I am folding the duplicated XTEA block loops into one helper, and the base64 decoder will stop accepting '-' and '_'. The test therefore needs a decoder that does not live in the code under test.

java.net.URLDecoder is the natural reference. The sealed output is base64 text, so it is ASCII. I encode it once, keep the character-class check, and assert that URLDecoder gives back the original string. URLDecoder reads '+' as a space, but the regex already rules out a literal '+' in the encoded form, so the comparison holds. The other round-trip check, through decodeBytes, stays as it is.

The assertion on data.currentEntry.shortCode probes internal state rather than the SMS text. I am probably dropping it for that reason and keeping the buildSmsText check, which covers the behaviour that matters.